The shared general-purpose utility class in com.velronia.commons.util is being renamed to TGlob, and GeneralUtils is going away. SURBLFilter still imports GeneralUtils and calls it for stack traces, the line separator, saving files and reading files, so it will stop compiling once the old name is gone. It should call the renamed class instead. Cache registration, the printed cache contents and blacklist file handling must behave exactly as they do now.

SURBLFilter reaches into GeneralUtils in four places. registerWithCacheManager captures a creation stack trace with getStackTrace before registering with CacheRegistry. The cached-domains printout appends LINE_SEP after each domain. The cache-writing path calls saveToFile and logs and returns true when it fails. The blacklist load calls readFileToBytes and wraps the result in a StringBuffer. The utilities now live under TGlob, so every one of these references has to point there, along with the import.

The change is a straight rename of the class reference. Method names, arguments and return handling stay the same, so the negated saveToFile check and the IOException catch around readFileToBytes behave as before. I'm deliberately not adding a GeneralUtils shim that delegates to TGlob, and not switching to System.lineSeparator or java.nio file calls. A shim would keep two names alive. Swapping in other APIs could quietly change how files are written or which line ending gets used. The point is to move to the new name with identical behavior, which only holds if TGlob's methods match the old signatures. I should confirm that when I look at it.

The same rename is happening in ManagedCache, LowerCaseSetCache, PortConfigExporter, TraceRegistry, FilterProfileXmlStore and probably other callers. The real check is a project-wide search for any remaining GeneralUtils reference, followed by a full compile. For tests, I want to pin down that printCachedData still puts one domain per line with the same separator, and that a failed save still returns true.